Each DTO class in the internet client package links itself to its server-side loader name through a static initializer that calls the loader factory. That registration only happens if the class has been loaded, and the boilerplate is repeated in every DTO. Loader bindings should be declared on the class in a form the framework can discover without first running the class's static code.

Today InetDHCPDeviceClassDTO has a static block that calls DTOLoaderFactory.getLoader().registerLoader(InetDHCPDeviceClassDTO.class, "InetDHCPDeviceClassLoaderLocal"). InetDHCPOptionDTO, NetServiceRegisterDTO, InetDDNSForwardZoneDTO and InetMibobjecttreeDTO do the same with their own loader names. The binding is therefore a class-loading side effect. If something asks for a loader before the DTO class has been initialized, nothing is registered. I could force-load every DTO at startup, but that keeps the boilerplate and the ordering hazard. Instead I am putting a class-level annotation, @ServerLoader, carrying the same loader string on each class and deleting the static blocks and the DTOLoaderFactory import. The loader name has to stay exactly as it is, "InetDHCPDeviceClassLoaderLocal" here and "DHCPOptionsLoaderLocal" for the options DTO, because the server side looks loaders up by those strings. The framework side that reads the annotation probably still needs a look to confirm it handles every annotated class.

In the same pass DTOList appears to become an interface, so supportedForDevices is now built as a DTOListImpl with the single class argument it had before. In InetMibobjecttreeDTO, getParentItem and getFullName drop their throws clauses. The session interface MibsParserManager switches to the InetMibobjecttreeDTO spelling. A test should resolve the loader for each of these DTO types without touching the classes first and get the same names as before.